Every Pokémon entity constructor casts its TypeUtils type constants to byte before handing them to the base constructor, as Raichu does with electric and unknown. The casts are repetitive noise. The type constants should pass straight through with no cast, and each species' types must stay exactly as they are.

Today EntityRaichu passes (byte)TypeUtils.electric and (byte)TypeUtils.unknown to EntityPokemob's constructor. The same cast appears in Miltank, Magneton, Pichu, Koffing, Pikachu, Rattata, Pidgey, Shellder and the rest. That probably means the TypeUtils constants are declared with a wider type than the byte the base constructor takes. Casting at each call site spreads one type mismatch across more than a dozen subclasses. Any new species would have to copy the cast.

I'd rather settle the type once, in TypeUtils or in the base constructor signature, and strip the casts from every subclass, including ones not listed here. Before I do that I need to check other users of the constants, such as switches, array indexing and comparisons, so they still compile. I also need every value to fit without changing meaning. A test should confirm that Raichu still ends up electric with unknown as its second type, and that a dual-typed species like Magnemite keeps electric and steel.